CustomerInfoViewModel no longer lines up with what CustomerRepository returns. The favourite-lawyers, lawyer-list and message-list requests still dig a `rows` or `notifyList` field out of the response, although the repository now hands back the list itself. The one-key login init publishes the whole response when its observers want only the certify id. The lawyer-list query has also moved out of the repository class. Each LiveData should publish exactly what its screen consumes, so the customer screens build and keep working against the reshaped repository.

Today the view model's handlers unwrap wrapper objects. `favoriteLawyersData` gets `it?.rows`, `homeMessageListData` gets `it?.notifyList`, and `queryLawyersData` gets `it?.rows`, with comments saying a null response posts null. `requestFavoriteLawyers` in the repository is now typed `Response<List<LawyersInfoBean>>`, so the handler already receives the list and there is no `rows` to read. The message list is probably reshaped the same way. `requestQueryLawyersList` is gone from the repository class, so the call no longer resolves to a member.

I'll assign the handler value straight to the LiveData for the three list requests and drop the comments about unwrapping. The one that says each message page replaces the previous list stays, because that is still true. For one-key login init I'll publish `it.certifyId`, since the login flow needs only that id. I'll keep the call site `customerRepository.requestQueryLawyersList(params)` and import the function from the repository package, where it probably now lives as an extension on CustomerRepository. That avoids pushing a rename into every caller. I could instead add a wrapper method back to the class, but that would undo the repository's reshaping.

The null wording drops from the list comments. Whether the handler's value can still be null, and how observers then treat it, I'll check against `handleRequest`. The LiveData declarations probably need their types adjusted to match. Tests should stub the repository and check that each list LiveData receives the returned list unchanged, and that the one-key LiveData receives only the certify id.